The adapters and activities cast the results of view lookups explicitly, for example RoundedImageView from findItemView or LYRecyclerView from findViewById. These casts are redundant, add noise and draw lint warnings. I want them gone across the codebase, with no change in behaviour.

In this adapter's bind code, each cover image is fetched with holder.findItemView(R.id.cover1) or R.id.cover2 and then cast to RoundedImageView before it is handed to ImageUtils.displayWithPlaceholder. The same pattern repeats in the other adapters, in InviteExpertActivity and in view holders that use itemView.findViewById. Platform findViewById infers its return type from the assignment target, and findItemView probably does the same. If so, the casts do nothing except clutter the code. I still need to confirm that findItemView on the holder type has a generic signature, because otherwise the uncast assignment will not compile.

Dropping the cast leaves runtime behaviour the same. A wrong view type still fails with ClassCastException, only at the assignment instead of at the explicit cast. I am leaving other casts alone, such as the GradientDrawable cast on a background, because they are not view lookups. Beyond a clean build, there is nothing for a test to pin down, since the images and titles should bind exactly as before.